The load-more helper for our RecyclerView lists does not build against the list adapter library we now use. It imports an adapter type and a listener from packages that no longer fit, gets its default footer view from a listener constant, and checks scroll position through short, unclear calls on the layout managers. I want it to work directly with the BaseQuickAdapter-based adapters and their OnLoadMoreListener. It should keep its current behaviour: decide whether a list fills more than one screen, for linear and staggered-grid layouts alike, and allow loading more only then.

Today LoadMoreHelper takes a StickyHeaderDecorator imported from an adapter package and a LoadMoreListener from a listener package. Its default loadMoreView comes from OnLoadListener.DEFAULT. When it checks whether the list is longer than one screen, it calls members on the layout managers with names like a, e, l and r on LinearLayoutManager, and D, E, K and a per-span b on StaggeredGridLayoutManager. What those names mean is unclear. They do not match the public RecyclerView API, so the helper is tied to internals I cannot rely on. Other code now expects a helper built from a BaseQuickAdapter: the new BaseItemAdapter constructs LoadMoreHelper(this) and calls loadMoreIfNeeded from onBindViewHolder. The binding code toggles loadMoreEnabled and shouldLoadMore.

To keep the rest of the file unchanged, I'll alias the library's BaseQuickAdapter as StickyHeaderDecorator and its OnLoadMoreListener as LoadMoreListener in the imports. The constructor signature and the loadMoreListener property then keep their written types but point at the library. I could rename every use instead, but aliasing keeps this step small. The default footer becomes a plain DefaultLoadMoreView instance from app.loadmore instead of a constant hung off a listener. I'll also mark hasMoreData with @JvmField so Java callers can read and write the field directly.

For the linear case I'll rewrite the check with public calls. I find the view at findLastCompletelyVisibleItemPosition, map it back through getPosition, and fall back to -1 when no view exists. With an empty adapter, -1 + 1 still equals the item count of 0, so the existing comment stays true. The "fits on one screen" test compares that last position plus one with getItemCount() and needs findFirstCompletelyVisibleItemPosition() to be 0. When that test fails, shouldLoadMore goes back to true, as before. For the staggered case I read spanCount and take each span's entry from findLastCompletelyVisibleItemPositions(null). The old branch looked at a reverse flag itself. The public method already accounts for reverse layout, so that branching goes away. Calling it inside the loop repeats the work once per span. It is correct but could be lifted out later. The error message now reports spanCount.

Other places need to move with this. The binding adapters switch from endClickEnabled and autoLoadMore to loadMoreEnabled and shouldLoadMore. The shared binding imports take the aliased OnLoadMoreListener. I still need to check that loadMoreIfNeeded and the rest of the helper compile against BaseQuickAdapter's getItemCount and any other adapter members they use.

A test should cover a linear list that fits on one screen, where shouldLoadMore is not reset by this check. A list longer than the screen should set it to true, and an empty adapter should cover the -1 path. For the staggered grid I would check normal and reversed layouts with several spans, and make sure each span's last completely visible position lands in the right slot.